In the browser screen's layout code, the field that tracks the height of the line being laid out is called `lineHeight2`. The name says nothing about what it holds, and it is easy to confuse with the inherited `BaseScreen.lineHeight` constant, which several of the same statements also use. Anyone reading the layout code, such as the word, input, image, text and new-line handling, has to work out from context that this is the tallest item on the current line. Please give it a name that says what it is. Behaviour must not change at all.

The class extends BaseScreen and lays content out with a cursor: cursorX moves right as words, inputs, images and styled text are placed at currentY. Each placement compares the item's height against lineHeight2 and raises it if the item is taller. When a line ends, the new-line routine records currentY with the pager, advances currentY by lineHeight2 plus one, and resets lineHeight2 to BaseScreen.lineHeight minus two. The end-of-content routine does the same advance before it sizes the scroll bar. The reset path sets lineHeight2 to zero. So the field is the running height of the line under construction, and nothing else.

The trouble is only naming. "lineHeight2" sits next to the inherited static lineHeight, and the word placement even calls setBounds with BaseScreen.lineHeight while raising lineHeight2 from word.height. A reader can easily take the two for variants of one value. The existing comment near the image code ("Line height grows to the tallest item on the line") has to explain what the name should. I'm renaming the field to currentLineHeight, which says both that it is a height and that it belongs to the line now being built.

I considered leaving the name alone and adding more comments, or folding the max-update into a helper. A helper would be nicer, but it changes structure in five places and invites subtle differences. For example, the styled-text case writes the comparison the other way round (field < height), while the rest use height > field. Both mean the same thing, but I'd rather keep this a pure rename with no logic touched, so it can be reviewed at a glance. I'm also not renaming the inherited lineHeight, since it belongs to BaseScreen and other screens probably use it.

Every use has to change together: the declaration, the word, input, image and text placements, the block element that pushes cursorX to contentWidth minus space, the new-line advance and reset, the final advance, and the zeroing in the reset path. The field is private, so no other class can refer to it, and the compiler will flag any spot I miss. I still need to search the file for stray mentions in comments.

No behaviour changes, so a test should confirm the layout stays identical. Lay out a page mixing a tall image, an input and plain words across several lines. Then check that the line offsets recorded in the pager, the final currentY, and the scroll-bar enablement and thumb sizing match what they were before the rename. It should also cover the reset: after a reset, the first line should advance by one pixel more than its tallest item, exactly as it does now.